The AI models bottom sheet relies on an in-house empty-list singleton and on a `get()` call for its model-selected callback, which does not match the Kotlin `Function0` contract. It should use the standard Kotlin collection and function APIs so the fragment compiles and behaves consistently with the rest of the code.

Today `AiModelsFragment` starts its model list from `EmptyList.INSTANCE`, imported from `app.collections`, before deciding which cached model is selected. When a model is picked, it calls `provider.get()` on `onModelSelected`, which is typed as `Function0`, and then dismisses the dialog. Kotlin's `Function0` declares `invoke()`, not `get()`, so that call probably depends on something odd or simply fails to resolve. The project-local empty list duplicates what the Kotlin stdlib already provides, so I'll use `CollectionsKt.emptyList()` there and `invoke()` for the callback, and drop the `EmptyList` import.

Behaviour should stay the same. The starting list is still empty and is still only read. The callback still fires only when it is non-null, and always before `dismissDialog()`. I still need to check whether `app.collections.EmptyList` has other users before removing it. A test should check two things: selecting a model runs the callback exactly once before dismissal, and with an empty or absent cache the selection stays null.